The base activity and base fragment still show their loading state with the deprecated platform ProgressDialog. It looks out of place next to the rest of the app. We want one shared loading dialog for both: a spinner with the message, and not cancellable by the user.

Today `showLoading` in `BaseActivity` lazily builds a `ProgressDialog`, marks it non-cancelable, sets the message, and shows it only if it is not already showing. `BaseFragment` has an identical copy built on `requireActivity()`. `ProgressDialog` is deprecated and cannot be styled well. Rather than restyle it twice, I'll put a small internal `LoadingDialog` class in the base package. It wraps an AppCompat `AlertDialog` built from an inflated custom progress layout through its view binding, with `setCancelable(false)`. It exposes `show(message)` and `dismiss()`, both guarded by `isShowing`.

Each base screen then keeps a nullable `LoadingDialog` that is created on first use. `showLoading` shrinks to a single call. `dismissLoading` keeps whatever it does now but must compile against the new type, so it needs a look. A test should show that calling `showLoading` again while the dialog is visible only updates the text and never stacks a second dialog, and that back or an outside tap does not close it.